The activity classes check the Android version against bare numbers: 11 for the options-menu invalidation and the action-bar item display, and 18 for deferred Back-key handling. A reader cannot tell which platform release each number refers to, and the checks are hard to search for or audit. The thresholds should be written with the platform's named version codes so their intent is obvious. Runtime behaviour must not change.

In this activity, the resume path calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. The menu-building code calls `setShowAsAction` by reflection under the same check. The key handler posts a `HandleKeyDelayed` for the Back key when `SDK_INT >= 18`, and handles other keys synchronously. All of these depend on literal integers. HONEYCOMB is API level 11 and JELLY_BEAN_MR2 is 18. Replacing the literals with `android.os.Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2` keeps every comparison identical while naming the release.

These are `static final int` fields, so the compiler inlines them. The class file therefore gets no new field reference, and loading on older devices is unaffected, which matters because the reflection exists so the class loads below API 11. I am keeping the reflection calls as they are rather than calling the methods directly. That wider change would depend on the compile and min SDK settings, which I would still need to check.

The same pattern repeats in the other activity classes, and each of them needs the same substitution. Where the home-button id is compared against a raw number, `android.R.id.home` is the natural replacement. A test should confirm that the Back key is still handled through the delayed post on API 18 and above and synchronously below it, and that menu items still show in the action bar from API 11.